When I come back to the home page after watching a video that has no episode or section name, the first card in the watch-history line still shows the remark from the video that held that spot before, such as "第2集". That card should show no remark at all, because a stale episode label on the wrong video is misleading. Each history card should show only its own video's remark, including when the page refreshes on return rather than being built from scratch.

The existing RecommendFragmentTest case saves one history entry for 长街人家 with the section name "第2集". It builds MainActivity with setup().get() and checks that the history leads the second row and that its remark view is shown. It then opens the detail page. Because the test keeps only the activity and drops the controller, it cannot pause and resume the activity. That means it never covers what the home page does when the user comes back and the history row is redrawn.

The cause is probably in the history item presenter's bind. It likely sets the remark text only when a section name exists, so a recycled holder keeps whatever text it had before. I still need to look at that bind path and make it clear the remark, or set it to an empty string, when there is nothing to show.

For the test, I will keep the ActivityController from setup() and take the activity from it. After the click, I will save a second entry, 夜航 with id 1 and an empty section name, and then call controller.pause().resume(). Resuming the same activity matters. A freshly built activity would create new holders and would not reproduce reuse. I will wait until the first title in row 1 is 夜航 so the refresh has finished before I assert anything. Then page(activity).findViewById on the remark id returns the first item's remark, and its text must be empty. The earlier assertions stay as they are.